The conversation list screen still calls the helpers it depends on by their old names: the list widget's paint, cursor-move and add-entry calls, the contact book's name lookup, and the open-conversations holder's remove and chat lookup. Those collaborators now expose a shorter, consistent set of names, and the new tests drive them under those names. Until the screen is switched over, the project does not build. The screen should keep behaving exactly as it does today: it draws the list, moves the cursor, opens the selected chat, and closes a conversation and rebuilds the list.

Today the form's paint method draws a header and an underline. It then asks listContent.paintGrid to draw the list below them and keeps the returned name in nameUID. The comment there says commands act on the name from the last paint, and that this name is empty before the first paint. Right/6 and down/8 call moveCursor(1), up/2 and left/4 call moveCursor(-1), and each one repaints. Deleting a conversation resolves the id, calls conversations.remove(id) and then reload(). reload looks up each uid with getNameById. If that returns null it falls back to "[#uid]". It adds an online or offline icon entry depending on isOnline. Opening a chat goes through getChatScreen(id) and uses the screen only when it is not null.

The need is purely a naming one. The new conversation store offers findChat, openChat and closeChat, and keeps isOnline. The list widget and contact book probably now use draw, move, add and getName. Other code such as PacketHandlerTest and OnlineJobsTest already calls findChat, closeChat and getName. I could keep the old names as thin aliases on the collaborators, but that leaves two spellings for every operation, and nothing else would use the old ones. Switching the few call sites in this form is smaller and clearer.

The behaviour should carry over unchanged, so I check the edge cases against the new store. closeChat on an id that is not stored finds nothing and does nothing, as a removal should. findChat returns null for an unknown id, and the existing null check on screen still covers that. The fallback "[#uid]" label is still parsed back with substring(2, length-1) when the id lookup fails, so getName must keep returning null for unknown numbers. isOnline counts statuses 2 through 5 as online, which keeps the icon choice as it is. I should update the paintGrid mention in the comment so it still names the call it describes.

Beyond this file, the list widget and contact book need the matching names. Any other callers of the old methods probably need the same switch, and that still needs a look. A test should pin three things. Closing a conversation from the list removes it from the store, and findChat then returns null. The list rebuild drops cShow and cExit once the last conversation is gone. Moving the cursor and opening a chat reaches the ChatScreen the store returns for that number.